Two problems on the add-background screen. When two saved PNG backgrounds share the same last-modified time, only one appears in the list; the other is silently dropped. And when the camera returns without a readable capture, the screen can crash or quietly misbehave instead of telling the user. Every saved file should appear, still ordered newest first. A failed camera capture should leave the current background untouched and show the same "can't load" message the gallery path already gives. The matching list in the gallery screen should stop dropping same-time files too.

Right now `listBackgroundFiles` fills a `HashMap` keyed by `Long.valueOf(file2.lastModified())`. Two PNGs written within the same timestamp resolution collide, and the later `put` overwrites the earlier, so one file vanishes from the list. The method promises newest first, so the keys are probably sorted afterwards to get that order. That means I can't just key by path: the time has to stay in the key and lead it. I'll build a string of the time formatted with `%019d` followed by the absolute path. The zero padding to 19 digits is enough for any non-negative long, so string order matches numeric time order. The path suffix makes each key unique and only breaks ties between equal times. I'll still check that whatever sorts these keys treats them as strings and not as `Long`s, since the key type changes. `loadImageUris` in the gallery screen has the same collision for JPEGs and gets the same key.

The camera branch for request code 9062 calls `BitmapUtils.decodeUri` on `cameraUri` inside a try. When that throws `IOException`, the catch only prints the stack trace. `currentBitmap` then keeps whatever it held before, and the code goes on to resize and apply it as though a new capture had arrived. If there was no earlier bitmap, or if the decode hands back null, the first `currentBitmap.getWidth()` throws a `NullPointerException`. This happens when the user backs out of the camera or the file never got written.

I'll set `currentBitmap` to null in the catch so a failed decode can't be mistaken for a stale success. Then I'll branch on null. On null, the branch shows the same toast as the gallery path, string resource 2131624037. On a real bitmap, it does the existing work: fit with the same width/height rule, set it on `backgroundView`, resize `canvasLayout` centred, clear its colour, invalidate, and set `needsRedraw`. On failure none of the view or layout calls run, so the background shown stays as it was. Reusing the gallery message keeps the two load paths consistent and needs no new string.

A test should open the camera option and assert request code 9062. It should then deliver `RESULT_OK` with no data while nothing readable sits at the camera URI. After that it should check that the latest toast is `R.string.load_error` and that a sampled background pixel is unchanged. For the listing, a test should write two PNGs with an identical last-modified time and expect both URIs, with a newer file still first.